The generic document recognizer screen can't obtain its GenericDocumentRecognizer from the UI component, because the SDK's object graph doesn't expose one. The recognizer should be a shared SDK-provided dependency, reachable through the UI component, so the activity and camera view can get it injected.

Today DaggerSDKUIComponent forwards things like barcodeDetector() from the SdkComponent, each wrapped in Preconditions.checkNotNullFromComponent. The GenericDocumentRecognizer type now lives in the recognizer package, and SDKUIComponent declares a genericDocumentRecognizer() getter for it. The generated UI component has to satisfy that interface. So I add a matching override that delegates to sdkComponent.genericDocumentRecognizer(), null-checked the same way as its neighbours, and import recognizer.GenericDocumentRecognizer. Creating a recognizer inside the UI layer would give each screen its own instance, so I don't do that. The SDK graph keeps it as a single DoubleCheck-backed instance instead.

The rest of this follows from that choice. SdkComponent and SdkComponentFactory need the new getter and provider, alongside resultStore(), which resultRepositories now depends on. The activity and view-model module imports also need the package update. A test should confirm that a frame handler built on the recognizer reports a LicenseException failure when there is no valid licence.